The response adapters read and write JSON through the reader's `e1` and the writer's `k0`. Those names say nothing, so nobody can tell from the code which call chooses a field and which writes a key. They should call the reader and writer by names that say what they do. Parsing and the JSON written must stay exactly as they are now.

In this adapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Each index it returns maps to a field: 0 is the authentication response, and the other indexes fill `challengeMethod` and `userId`. `toJson` calls `writer.k0` before each of the three values: "authenticationResponse", "challengeMethod" and "userId". From the way they are used, `e1` picks the next field's index from the names list and `k0` writes an object key, but the names themselves say nothing. I am switching to `selectName` and `name`, which state that intent directly. I am keeping the call shapes and the argument order, so key order, the null handling through `d_2.b`, and the nested `AuthTokenResponseAdapter` call all stay the same.

The same two calls appear in the Google, Facebook, card-funding and Stellar withdraw adapters, so all of them get the same rename. I still need to search for any other `e1` or `k0` callers. I also need to confirm that the reader and writer types really expose `selectName` and `name` with the same signatures. A round-trip test should check that serializing and then parsing a `FacebookLogin`, with every field null and with every field set, gives back the same values and the same key order.